The view method behind the "you're offline" alert is called showLoadingOverlay. No loading overlay is ever shown: the method opens a no-internet dialog and records an offline analytics error. The misleading name makes presenters and view states hard to read. The method should be named for what it actually does, in the view interface and every place that implements or calls it.

Today, ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing the no-internet dialog and tracking ErrorMessage.AppIsInOffline. Presenters call it when a connectivity check fails, for example ChooseAppLockFragmentPresenter and AppStatusManager2. In this view state, the command class is already named ShowOfflineAlert and its tag is already "showAlertOnActionAppIsInOffline". The forwarded method is the only thing that disagrees, and a comment even has to explain the mismatch. The sensible fix is to rename the interface method to match the existing tag, showAlertOnActionAppIsInOffline. Changing the tag or command names instead would keep the misleading call sites.

The rename is a pure signature change, so it must reach every piece that implements or calls the method. That means the Kotlin overrides in BaseCoreActivity, BaseRoutableFragment, BaseRouterDialogFragment and ProfileLayout, plus each hand-written MvpViewState. The view states need both the overriding method and the command's apply updated. The beforeApply/afterApply ordering stays as it is, so a view that attaches later still receives the command when no view was attached at the time of the call. The compiler will catch any implementer I miss. A test can check that calling the renamed method on this view state reaches an attached view, and that a view attaching after a call made with no view attached gets the command replayed.